Three places in the locations fragment show or hide the location settings button in the empty view, and each one casts the result of findViewById to View before calling setVisibility. findViewById already returns a View, so the cast does nothing. It adds noise and draws redundant-cast warnings from the IDE and lint. The aim is to drop these casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the button stays hidden or shown under the same conditions.

In findLocations(Context, Callback), findLocations(String zipCode, Callback) and the error branch that handles NoLocationException, the code fills in the empty view's title and text. It then toggles R.id.location_settings_button. The two findLocations methods set the button to GONE. The NoLocationException branch sets it to VISIBLE with the "Location Services Off" message. Each call is written as ((View) mEmptyView.findViewById(...)).setVisibility(...). setVisibility is defined on View, and findViewById already returns a View, so the cast is pure redundancy. This is probably what triggers the redundant-cast warnings.

The fix is to call setVisibility directly on the result of findViewById at all three sites. The casts to TextView next to them are a different matter. setText lives on TextView, not View, so those casts are needed and I leave them as they are. I don't need a generic-typed lookup or a cached field for the button here. Either would change structure beyond the goal of removing pointless casts. Since the fragment calls findViewById on mEmptyView, which is presumably a View, the return type is View and no cast of any kind is needed.

There are no new edge cases. Removing a cast to View from an expression that is already a View cannot change runtime behaviour or add a ClassCastException path. If the id were missing, the null dereference would happen exactly as before. Nothing else has to change. A test, if one exists, should check that the settings button is GONE after either findLocations call and VISIBLE after a NoLocationException. It should pass the same way before and after the change.